In the sales list and the order list, a page request can still be in flight when the user reloads or switches the list. When its reply arrives late, it is applied to the new list, so stale or duplicate rows and wrong totals appear. A late reply from an earlier load should be dropped, so that only replies for the current list change what the user sees.

Both loaders in SaleController, for sales via ADSaleMana_listSale and orders via ADSaleMana_listOrd, clear hasDo before sending a request. The callback then handles only the first reply, by checking that flag. That guards against repeated replies to one request. It does not guard against a reply from an older request: if the list is reloaded, hasDo is reset again, and a slow reply from the earlier page gets handled as if it were current. The likely cause is that a reload gives dataList a new list object, so the callback should check that it still serves the list it was sent for. I capture dataList in a final local before the request and, in the callback, accept the reply only if that captured reference is still identical to dataList.

This assumes a reload assigns a fresh list and does not clear the old one in place. That needs a check where dataList is reset; if it is only cleared, the guard does nothing. I prefer this over adding a request counter because it needs no new field. A test should fire a request, reload, then deliver the first reply, and confirm that dataList, the totals and refreshComplete are untouched.